Several places in the codebase still cast values to the type they already have. Examples are a String cast on a getString result, a String cast on a map lookup, and a container cast on a getter. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without the casts, and behaviour must stay exactly as it is.

In the fragment, three expressions carry casts that look redundant. One is the getString call on mWebParam for "_maf_down_start_event_name". Another is the map lookup for "key_menu_id". The third is getWebContainer on mDelegate inside the deprecated getWebViewContainer. I still need to confirm the declared types. getString should already return String. The map should probably be typed with String values. getWebContainer must be declared to return WebViewContainer or a subtype, or dropping that cast won't compile. If so, removing the casts changes nothing at runtime. The null cases in the existing comments stay as they are: a missing event name is still null, and the menu id handling is unchanged.

The same cleanup applies elsewhere. ConfigsComponent's param lookups for projectId and url lose their casts, and their comment wording changes from "cast" to "taken". CSTokenUploadDao's parseObject result loses its Dentry cast. This depends on getTargetClass being typed so parseObject returns Dentry. Compilation is the main check here, and existing tests should pass unchanged.